The book metadata that the EPUB reader builds in loadBookInfo goes through a constructor call ending in two trailing arguments, the integer 16376 and a null, whose meaning is unclear. Nobody reading the call can tell what they do, so the code is fragile to maintain. The reader should use a metadata type whose constructor takes only real fields. Loading and caching must behave exactly as they do now.

Today EpubBook keeps a nullable BookInfo in a field, exposes it through getBookInfo and setBookInfo, and builds it in loadBookInfo. That method returns null when the epub has no publication. Otherwise it constructs the object with id "1", the file name, the path, a run of nulls, 0L and 0.0f, and then the unexplained 16376 and null. The object is cached before its fields are filled, so a later exception still leaves the partly filled instance in place. I am switching to BookMeta, whose constructor stops at the long and the float, so the unclear trailing values go away. I keep the method and field names getBookInfo, setBookInfo, loadBookInfo and bookInfo. Renaming them would spread churn to every caller for no gain.

The Book interface's loadBookInfo has to return BookMeta too. Callers of these methods elsewhere probably need their types updated, and that still needs a look. Alongside this, Bookmark's text field moves from BookmarkText to TextContext. A test should check three things: the id, name and path on the result; that a second call returns the same cached instance; and that a missing publication gives null while leaving the field unset.